Local broadcast action names, such as the send-message action that UnLockDialog fires after a successful unlock and the refresh and close actions, are spelled out as raw strings at every sender and receiver. One typo would silently break delivery. Each action should have a single shared definition that every sender and receiver uses.

UnLockDialog builds its Intent from the literal "com.app.maskparty.SEND_MESSAGE", and ConversationActivity writes the same literal twice: once in its IntentFilter and once in its onReceive check. The other broadcasts follow the same pattern. MOMENT_LIST_REFRESH, HOME_LIST_REFRESH, SHOW_FLOAT_VIEW, CLOSE_PAY and the two conversation-list actions each appear as separate copies of one string. LocalBroadcastManager matches these by exact string equality, so the compiler has no way to catch a mismatch.

I'll add a constants holder, Action, and replace the literals in both senders and receivers with references to it. The values stay byte-identical, so delivery behaves the same. I'm leaving "com.app.maskparty.wepay" in UserHomeActivity as a literal for now. Its sender probably lives in payment code that still needs a look. Other sender sites outside these files also need checking, so that no sender keeps a raw string. A quick test should fire each Action constant and confirm that the matching receiver reacts.